When a live lesson is started from the appointment list, the screen does not remember which appointment is being joined, so later steps can work with an empty or outdated appointment. The entry being joined should be the one the screen keeps.

Right now the loop walks `getAppointmentStudentInfoVoList()`, picks the first entry whose status equals "4", and calls `addAppointmentClassIn` with that entry's student id, manager id and the user token. Then it breaks. The `appointmentOneEntity` field is never set on this path. Whatever reads it after the ClassIn request probably sees null, or an appointment left over from an earlier action, instead of the lesson actually being joined.

I'll assign that same list entry to `appointmentOneEntity` just before the call, so the field and the request always refer to the same appointment. I could instead pass the entity into `addAppointmentClassIn`, but that means changing its signature and every caller. The field already exists and is probably what the later code reads.

If no entry has status "4", the field keeps its previous value. That case still needs a look on the reading side.

A test should use a list where a later entry, not the first, has status "4". It should check that `appointmentOneEntity` is that entry and that only the first such match is used.